On the collection screen, removing the last saved article leaves behind a blank list and no "empty" message. This happens both when uncollecting in place and when returning from an article that was deleted. The screen should show the empty state whenever the list becomes empty, so users are not left looking at a blank page.

Today the in-place uncollect path removes the item at mSelectPosition, calls notifyDataSetChanged, and sets mChangeFlag. It never checks whether the list is now empty, so the empty view never appears. The onActivityResult path for RESULT_ARTICLE_DELETE does check for an empty list and calls initEmptyViewStub. However, in that branch it skips notifyDataSetChanged and leaves mListView visible. That list may still hold a stale row, and it probably covers or sits beside the stub.

In both paths I'll treat an empty list the same way: notify the adapter, inflate the stub through initEmptyViewStub, and set mListView to GONE. Refreshing only the adapter wouldn't surface the empty state. Keeping the list visible risks showing stale content over the stub. I still need to look at whether initEmptyViewStub can be called more than once without trouble, since inflating a ViewStub twice would throw. I should also check whether any reload path makes the list visible again. A test should remove the last item through each path and assert that the list is GONE and the empty view is visible.